Click handlers across the app, including the home promotion popup, are still wrapped in NetworkBench (NBS) trace calls and classes carry the @NBSInstrumented annotation. We want to drop the NBS monitoring agent from these classes so the code no longer depends on that SDK, while every click keeps behaving exactly as it does today.

HomeActivityIconPopWindow is annotated @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented. Its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. The real logic sits between them: when the id is R.id.homeactivityicon_popLayout and activityIconListener is non-null, it calls onIconClick(true). The trace calls only bracket that logic and decide nothing, so I can drop them, the annotation and both imports, leaving the id check and the null guard as they are.

The same pattern runs through the other popups, the click spans, the fragments and the listener classes. Some of them carry comments that treat the enter/exit pair as required, and those comments probably need rewording once the calls are gone. BonusListFragment's onClick would end up empty, which is fine. Before the NBS dependency can leave the build, the whole project needs a search for any remaining NBS imports, because a single one left behind breaks compilation. A test should pin down that tapping the popup layout still reports onIconClick(true), and that a null listener causes no crash.